Several names in this scan base class and around the app are meaningless placeholders, such as class1 for the reflected SerialConfig class and iWant for the bill-code parameter. Readers have to trace usage to learn what they hold. Rename them to say what they are, with no change in behaviour.

In the reset path, the code clears the SerialConfig singleton by reflection. It loads "android_serialport_api.SerialConfig" into a local called class1, takes its declared "instance" field, makes it accessible and sets it to null. The abstract hook isBillcodeExists takes a String named iWant, which does not say that the argument is the scanned code being checked. I will rename the local to serialConfigClass and the parameter to code. The logic stays exactly as it is: same reflection target, same field name, same catch.

Renaming a parameter on an abstract method does not touch its signature, so subclasses such as ProblemActivity probably need no matching edit. Their own parameter names stay free, but it is worth checking them for consistency. The same cleanup runs across other activities, with names like sss, billCodeSub1 and calendar1/c3. No test should see any difference. A compile and a quick scan should still be run to confirm nothing broke.